The "new counter" and "modify counter" dialogs each build the same AlertDialog by hand: same icon, same 取消/确定 buttons, and the same trick of re-wiring the positive button so that invalid input keeps the dialog open. That code is copied in both places, and any fix to it has to be made twice. I want the stay-open-on-invalid-input dialog behaviour defined once and shared. Each dialog should keep only its own validation and saving. What users see must not change: same titles, icon, buttons, toasts, and the same stays-open-on-error behaviour.

Right now AddCounterDialog builds an AlertDialog with title "新建计数器", the R.drawable.tubiao icon, the EditText as its view, a "取消" negative button and a "确定" positive button whose listener is null. In an OnShowListener it replaces the positive button's click handler. That handler reads the name, shows a toast and returns early if the name is empty or the name already exists in CounterStore. Otherwise it saves a new CounterItem, sets the active counter in AppSettings, broadcasts the selection and calls dlg.dismiss(). ModifyCounterDialog repeats the same builder-and-override structure around its own form. The only real difference between the two is the validation body.

I'll move the builder and the OnShowListener/button override into a small package-private helper in the dialogs package. It takes the context, the title, the form view and a callback that returns a boolean: true means the input was valid and saved, so the helper dismisses; false means the dialog stays open. I prefer this to a common base class because both dialogs are static factories returning a Dialog. A callback keeps them that way and lets each early `return` become `return false`. Passing a View instead of an EditText lets the modify dialog hand over its LinearLayout form.

In AddCounterDialog the body stays the same except for those return values. Dismissal now comes from the helper rather than a direct dlg.dismiss(), so the local dlg variable and the AlertDialog, DialogInterface and View imports go away. The method still returns a Dialog, now the one the helper creates. One ordering detail: selectCounter is still called before the dialog closes, as it was before. The icon, button labels and the timing of the override in onShow all move unchanged into the helper. Doing the override in onShow still matters, because getButton returns null before the dialog is shown.

ModifyCounterDialog needs the same conversion, including `return false` on each validation failure. Tests should check that an empty or duplicate name leaves the add dialog showing, and that a valid name closes it and selects the new counter. The existing modify test can also check that the fields start with their stored values and that saving still works through the shared path.